The tutorial target overlay uses names that no longer describe what it does. Its boolean says "last step," but it really marks a wild draw four, and "showTargets" only marks the chosen target. Rename these so the code and tests read correctly, with no change in behaviour.

In TutorialTargets the constructor flag is called lastStep. The only thing it controls is whether, after a colour is chosen, the overlay calls game.showPenaltyPanel(false) and removes itself instead of letting the next turn start. That is the wild draw four flow, not "the last tutorial step", and the comment says the same wrong thing. The method showTargets does not show anything. It loops over targetImages, skips the empty slot of the current player, and marks the selected one. It is called after setPendingPlayer in both the tap path and the automatic pickLeastLoaded path. So I rename the field and constructor parameter to drawFour, rename the method to markSelectedTarget, and fix the comment.

Behaviour stays the same. Every use of the public field has to follow the rename, and that includes UnoRulesTest. Its wild-draw-four scenario waits for the newest TutorialTargets to have the flag set, so it should now wait on drawFour. It should still check that the colour dots get listeners and that the "tutorialChangeColor" text appears. Whoever builds TutorialTargets passes the flag by position, so those call sites probably need no edit, but I should still check them.